The list mappers size their output ArrayList through an unclearly named helper, xa.o_2.V, and readers can't tell what it does. They should use the standard Kotlin collection-size helper instead, so the mapping code can be read and checked. The mapped lists themselves must not change.

ValreRioMapper.invoke builds its result by allocating an ArrayList with a capacity from o_2.V(list, 10). It then walks the VelraTroListItem list with an iterator and fills it. The helper name says nothing about its purpose. The call shape, taking an iterable and a default of 10, matches Kotlin's collectionSizeOrDefault, which gives the collection's size or the default for a non-Collection iterable. Switching to CollectionsKt.collectionSizeOrDefault keeps the capacity hint and changes no mapping logic. Capacity only affects preallocation, so even an empty list or a plain Iterable gives the same contents.

The same pattern shows up in many mappers: StopLabelApplier, TripListMapper, IntroductionSlideMapper, SlidesSubmitter, BuildTicketItems and others. I'll replace every call and fix the imports. Here the xa.o_2 import goes away and xa.u_2 stays, since it is probably still used elsewhere in this file. A test should confirm the mapped output keeps input order and length, including for an empty list.